The address-related view bindings, including ViewCustomerInfoAddressBinding, look up their child views through an id holder that is not what the app's resource classes expose. As a result these bindings probably do not compile, and the customer address screens cannot be inflated and bound. The bindings should resolve every view id through the resource classes the project actually generates. Behaviour must stay the same: all required views are looked up in the same order, and a missing view still reports the first one that is absent.

Today the bind method of ViewCustomerInfoAddressBinding runs inside a labeled block, missingId. For each of the seventeen required views it stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id still names the view that failed. Every id is read from a nested class named ViewIds. That is R.ViewIds for btnAddPrimary and sollelin.release.R.ViewIds for the other sixteen, from btnCountry through txtState.

The cause is the name of that nested holder. Android resource classes put view ids in a nested class called id, and ViewIds is probably not a member of either R. Every reference to it would then fail to resolve. The sibling bindings, ViewEditAddressBinding, ViewCustomerEditAddressBinding and DialogSelectAddressBranchesBinding, have the same mistake, so they all need the same correction. The last of these also imports sollelin.release.R.ViewIds directly, and that import has to go together with its short-form uses.

The fix is to read each id from R.id and sollelin.release.R.id. I am keeping the existing split: btnAddPrimary stays on the R imported at the top of the file, and everything else stays on the fully qualified sollelin.release.R. I am not folding them into one package here. Whether btnAddPrimary really lives only in the first module's resources still needs a look. Changing that would be a separate fix and could point the lookup at a different id.

I also considered a small ViewIds holder that forwards to R.id. That would add an indirection that nothing else needs, and it would hide the fact that these are plain resource ids. A static import of the id class would shorten the lines, but it would blur which R each id comes from, and that difference matters for btnAddPrimary. ViewEditAddressBinding passes the local id into findChildViewById instead of repeating the constant. That is tidier, but this file repeats the constant in both places, and I will keep that form so the edit stays a rename and nothing else. Both occurrences on each line have to change together. If only one changes, the file still does not compile, or id and the lookup disagree.

The control flow does not change: the same views, the same order, the same types (LinearLayout, EditText, Spinner, TextView), and the same break on null. If several views are missing, the first one checked is still the one reported. The comment that getting past txtState means all seventeen were found still holds. A view of the wrong class under one of these ids would still fail at the assignment rather than at the null check. Outside this file, any other code that refers to ViewIds needs to be searched for and updated the same way.

A test should inflate the customer info address layout and bind it, checking that every field is non-null and that the root is returned. A second case should remove one required view, for example btnRemove, and check that binding fails with a message naming that view's resource. That confirms id is set before each lookup. A third case should leave out btnAddPrimary alone, to show that the id taken from the other R resolves and is reported correctly.